The configuration handler has to change several settings while the server is running: controller mode, object repository on/off and file, the show-position and recording options for the Windows controller, the Windows process names for recording, and the browser, desktop, mobile and SAP automation switches. It also has to save custom HTML accessor metadata. Today the configuration class gives it no supported way to do any of this, and the SSL helper cannot read the key store password from configuration. Both need that access so the values take effect without a restart.

The configuration class already reads everything through helpers such as getProperty and getBooleanProperty, and it already writes in-memory values through setProperty. isPerformanceMonitoringEnabled, for example, is one line over a property key. What it lacks is named setters that the configuration handler can call for the keys it updates: "controller.mode", "object_repository.enabled", "object_repository.file", "windows.controller.show_position", "windows.recording_and_identification.enabled", "windows.recording.process_names", and the four "sahi.*_automation.enabled" flags. SSLHelper also needs a getter for "ssl.keystore.password". The handler and SSLHelper are probably coded against method names, so I will follow their naming, odd as it is, rather than have them call setProperty with raw keys.

I will keep each setter a thin wrapper around setProperty so the value lives only in memory. I will not persist these to the properties file, since the handler expects in-memory changes. The automation flags take strings and pass them through. The two Windows booleans become strings with "" + enable, so later boolean reads still work. Custom HTML metadata is different because it lives in a file. I will write it with Utils.writeFile to the resolved path of "accessor_metadata.custom_html.file" via getAbsoluteUserPath, then return getCustomHTMLMetadata. The caller then sees exactly what later reads will return, including any changes made on read.

I still need to check that every key matches what the existing getters read. A mismatch would make a setter look fine but have no effect. Tests should set each value and read it back through the matching getter. They should also check that the metadata update returns the saved content.